The horizontal bar chart view is hard to read because almost every reference to an inherited field or method is written through an explicit upcast of `this` to `ChartView`. Examples are the ratio, the max value, the chart width, the offscreen graphics, the font and flags, `getDataModel()` and `paintXAxisScale()`. The casts add nothing: the class already inherits these members. They make the layout, painting and drag-update code noisy and easy to misread.

Please clean this up so inherited members are used directly. Layout, painting and value updates must behave exactly as they do now.

The view computes its layout in one method. `fChartWidth` is three quarters of the width between the borders. The maximum is derived from the model's `intValue` data with a floor of 1. It is rounded up to the next multiple of 10, and `fRatio` is set to chart width divided by max. The view then paints bars, labels, values and the x-axis scale through the offscreen graphics `fIg`. While dragging, it converts the pointer x back into a value using `fRatio` and writes it into the model on release. Every one of these inherited accesses goes through `((ChartView)this)`. Static `ChartView.fBorderSize` and `super.fBarCorners`, `super.fBarWidth` and `super.fSelectedBar` are spelled differently.

The casts are pure noise. Casting `this` to a superclass always succeeds, so removing it cannot change whether the code runs. For the method calls, `getDataModel()`, `getDataModel().setData(...)` and `paintXAxisScale()`, the cast has no effect on dispatch either, because instance methods are virtual. Dropping the cast calls the same override as before.

Fields are the one place I have to be careful. Field access is resolved statically, so `((ChartView)this).fRatio` names `ChartView`'s field even if a subclass declared its own `fRatio`. An unqualified `fRatio` would pick up a hiding field in `BarChartView` or in this class. Before dropping the casts I still need to check that neither of those declares `fRatio`, `fMaxValue`, `fChartWidth`, `fIg`, `fChartFont`, `fLabelsShown` or `fValuesShown`. If none do, the unqualified names bind to exactly the same storage. If one did, the cast would be meaningful and I would need to rename rather than strip it.

I considered going further and normalising `super.fBarCorners` and `ChartView.fBorderSize` too. I am leaving those alone. The static qualifier tells the reader it is a class constant. The `super.` prefixes are harmless and touching them widens the change without helping the readability problem being asked about. I am also not touching logic. The rounding `((fMaxValue + 10) / 10) * 10` raises an exact multiple like 30 to 40, and that behaviour stays as it is. The `new Float(...)` in the release handler also stays. Sibling chart views probably carry the same cast pattern and are worth cleaning the same way so the family stays consistent, but each one needs the same field-hiding check.

Edge cases are the existing ones, and they are unaffected. The layout returns early when there are no bars, which guards the bar-width division. It reallocates `fBarCorners` only when the model size changes. It clamps bar width to at least 2 pixels for zero or negative values. `paintLabels` still clears the left border column even when labels are hidden, and `paintValues` still returns early when values are hidden or there are no bars.

Since behaviour must be identical, tests should pin down concrete numbers. With a 300-wide view and a border of 30, the chart width should be 180. A maximum of 25 should round to 30, giving an `fRatio` of 6, and a maximum of 30 should round to 40. Bar widths should come out as value times ratio with the 2-pixel floor. A simulated drag release at a given x should store `(x - fBorderSize) / fRatio` into the selected bar's model entry. Running these before and after confirms the refactor is a no-op; the project must also still compile with no ambiguity errors.